On the wallet screen, the withdraw button decides using the bank status and amounts captured when the screen first opened. After a wallet refresh it can act on stale figures. The withdraw button should use the latest wallet figures the screen has shown.

In WalletActivity, onCreate stores the application's walletInfo in the activity field. The withdraw click reads bank status and amount from that field. initWalletInfo, which runs again after the asynchronous refresh, declares a local val walletInfo. That local shadows the field. The refreshed wallet therefore gets rendered on screen, but the field keeps the object captured in onCreate. I will drop the local declaration so that initWalletInfo assigns the field. The display and the withdraw handler will then read the same object. The other route would be to have the click handler re-read the application's wallet itself. Updating the field in the one place that renders keeps a single source of truth. It also matches the fix going into MyAccountFragment.

The comment in onCreate about "captured once" is no longer true, so it goes. A test should refresh the wallet from the server and then check two things: the totals on screen match, and the withdraw button opens WithdrawFundsActivity based on the refreshed data.